In ViewEffects.applyTextStyle, the local variable holding the typeface is called sansThin. That name claims a particular font face, but the value comes from FontLoader.createTypeface(1, …), so it can mislead readers. It should carry a name that says what the typeface is used for, and styling should stay exactly as it is.

applyTextStyle reads the pink color from resources and builds a typeface with FontLoader.createTypeface(1, parent.getContext()). It then walks the parent's children and sets that color and typeface on every child whose class is exactly TextView. The variable is named sansThin, which ties it to one specific font. Which face index 1 maps to is decided inside FontLoader, and that still needs a look. If the font behind that index changes, or was never a thin sans, the name becomes wrong. I plan to name it after its role instead: the typeface for tutorial text, tutorialTypeface.

This is a local rename only. The call to FontLoader, the exact-class check, the color handling and the recursion into LinearLayout and RelativeLayout children all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing check that plain TextViews get the pink color and the loaded typeface should keep passing unchanged.